The item-click listeners that read lookup entries (professions, countries and similar) explicitly cast each list element to TextTabDT. Now that the lookup lists return typed elements, these casts are redundant noise. They should go away without changing which code gets stored on the owner.

In this listener, onItemClick switches on action. For case 0 it takes the entry at position from lookupData.getProfs() and stores its tabEng on owner.selectedProf. Every other value takes the entry from getCountries() and sets selectedCountry. Both reads cast the element to TextTabDT. The lookup getters probably return List<TextTabDT> now, which makes the casts redundant. If they are unchecked or raw-typed, the edit won't compile, so I need to confirm the getter signatures first. Dropping the casts is a compile-time change only. Indexing, the unused getDescription() call and the assignments stay exactly as they are.

The same cleanup belongs in TabItemClickListener, SpinnerItemClickListener and TextTabItemClickListener so the pattern stays consistent. There's no behavioural edge case. A simple test is to click position n and check that selectedProf, or selectedCountry, equals the tabEng of element n.